The order list screen's pay, confirm-receipt and delete actions have no test coverage. The purchase and order tests should reliably find and act on rows in scrolled lists. The bargain test should also stop passing before the detail screen has finished loading.

The bargain test now waits until btnCut is visible and then taps it. The cut button may be visible by default in the layout, so that wait can succeed before the detail data has loaded. The tap then races the load. A better signal is that tvStatue has non-empty text. After that wait I check that btnCut is VISIBLE as an explicit assertion, not as a wait condition, so the test fails clearly if the loaded state hides it.

The new order-list test needs to find a row by its text ("交易关闭"). PurchaseTest.row(list, text) already scans the adapter and scrolls to the match. I make it package-private instead of private and reuse it rather than copy it. OrderTest's positional row helper assumes the view holder already exists. For rows that are not laid out yet it probably returns null, so it has to scroll to the position and wait for the holder first. The test should pin down the WeChat toast, the "已确认收货" toast together with the backend status becoming WAIT_COMMENT, and the delete toast together with the all-orders page dropping to five items.